Several view models import `uimodels.asStringOrResId` under local aliases such as `stringOrResId`, `toStringOrResId`, `fromString` and `fromStringRes`. The same extension therefore appears under different names, which is confusing and makes it hard to search for uses. Every call site should use the real name.

This view model imports `asStringOrResId` aliased as `stringOrResId` and calls `"".stringOrResId()` to build the empty `AppHeaderAppearance` title. Other files alias it differently. The error-message helper even imports the same function twice, as `fromString` and `fromStringRes`. That suggests two different conversions, but both are the same extension. The aliases add nothing and hide the single API behind four names.

I'll remove the alias and call `asStringOrResId()` directly. Behaviour stays the same, because only the name at the call site changes. The other option would be to standardise on one alias everywhere. That would still leave a name that differs from the declaration, so I'm not doing it. The same rewrite has to happen in the login, reset-password, registration, cookie, data-capture, PLP, web-view and error-message files. A nullable receiver such as `pageTitle?.` keeps its safe call. No new test should be needed. A successful compile with the existing tests is enough to cover it.